The collections pager on the home flow shows no content: its adapter builds against an unclear base class, types its collections with two different list types, and never supplies a page for any position. Each page of the pager should show the feed of one of the reader's collections, using the shared collection list type that the other screens use.

Today CollectionPagerAdapter extends a class with the unclear name l0_2. It declares collections as feeds.CollectionList, but getCount reads that field into a feeds.CollectionItems local. getCount returns zero while collections is null and the list size otherwise. Nothing maps a position to a fragment, so the pager has no pages to show. The other screens and HubObserver are moving to app.model.CollectionList, a list of Collection objects, so this adapter should use that type and use it consistently.

I'll extend FragmentStatePagerAdapter, because it creates page fragments on demand and suits a list of collections whose length varies. For getItem, I'll create a CollectionFragment and pass it a Bundle whose "COLLECTION" key holds the collection at that index as a Parcelable. That depends on Collection being Parcelable, and that still needs checking. getItem assumes collections is non-null. That holds only because getCount reports zero until collections is assigned, so the class comment about treating a null list as empty does not cover getItem. A test should check that getCount is zero for null and equals the list size otherwise, and that getItem(i) returns a CollectionFragment whose arguments carry the i-th collection.